The page callback for CategoriesActivity, along with its sibling callbacks, is coded against unclear single-letter types and methods. It implements h.f_2, overrides two methods both named a, reads the body through a field b on e0, and refreshes the list through adapter.a_5.b(). This makes the code hard to read, and it does not line up with the standard Retrofit and RecyclerView APIs the rest of the project is moving to. The callback should be expressed in terms of the real Retrofit callback and adapter refresh API, with unchanged behaviour.

Right now CategoriesPageCallback implements h.f_2<EffectList>. Its two overloads of a take h.d_2 together with either a Throwable or an e0<EffectList>. The success path reads response.b.getData() three times. It parses getPage_size() into activity.pageLimit. If the template list size is anything other than 1, it appends those templates to activity.templates and pokes adapter.a_5.b(). If the size is exactly 1, it shows the "Can`t load Data " toast. The failure path only calls fillInStackTrace and dismisses the shared progress dialog.

I'm switching the class to retrofit2.Callback<EffectList>, with onFailure(Call, Throwable) and onResponse(Call, Response). Every response.b becomes response.body(), and the refresh becomes adapter.notifyDataSetChanged(). I'm keeping the logic identical rather than tidying it, for example by caching body() in a local or adding a null check. The other category callbacks and VideoListCallback are getting the same mechanical treatment, so they should stay visibly parallel. A null body still throws inside the try and falls into whatever catch follows, just as it does today. The size-1 sentinel and the parse-before-append order stay as they are. The @Override comments still say h.f_2, and I'll probably leave those alone.

This only compiles if the Retrofit dependency is present and the code that enqueues these callbacks passes a retrofit2.Call. The adapter type also has to expose notifyDataSetChanged, so I still need to check the activity's adapter field. A test should drive onResponse with a body whose page size is numeric and whose template list has more than one entry, and confirm pageLimit is set and the templates are appended. It should also confirm that a single-template body leaves templates unchanged, and that onFailure dismisses the dialog.